On the karigar orders screen, the buttons under the list have empty content, so users cannot tell which one rejects and which one accepts the selected items. There is also no way to dispatch a selected batch from this screen. After a batch is accepted or rejected, the paged list keeps showing the old statuses until the screen is reopened. Both buttons should show their content, a third action should dispatch the selected items, and the list should reload by itself after any accept, reject or dispatch, so karigars see current order states.

Today the screen collects `screenModel.pagingFlow` as lazy paging items and shows two `OutlinedButton`s with `content = {}`. One sets `showRejectAlert` and the other sets `showAlert`. Nothing ties the list to the outcome of those actions, so the paging data stays as it was first loaded. To reload it, I key a `LaunchedEffect` on `screenModel.refreshOrders.value`: when the model flips that value after a batch action, the effect runs again and calls `products.refresh()`. I guard the call with `itemCount > 0` because the effect also runs on first composition, and the pager is loading by itself then, so an extra refresh would be wasted. An empty list also has nothing to act on. The sales custom orders screen uses the same flag-and-refresh approach, which keeps the two screens consistent. I would rather have the model signal than have the screen guess when an action is done, because only the model knows when the request has finished.

The button contents become shared composable lambdas with opaque names. The third button, which opens the dispatch confirmation through `showDispatchAlert`, takes its content from a holder whose name mentions a custom order screen. That is unclear, and I need to check that it renders the right label. I also need to confirm that `showDispatchAlert` exists next to the other dialog flags, that a dispatch dialog reads it, and that the model flips `refreshOrders` after dispatch as well as after accept and reject.

Some shared components have been renamed in this change, so the call sites here must follow. `ToolBar` now takes `onNavigationClick` instead of `onBackClick`. `KarigarOrderProductItem` now takes `model` and `onClick` instead of `product` and `onCheckedChange`. The selection lambda keeps the same check-to-`selectedItems` logic. A test should check three things: flipping `refreshOrders` with items loaded triggers one refresh, the first composition does not trigger an extra one, and each of the three buttons opens only its own dialog.